The frame handling in Serial0Interface compares incoming bytes against the bare numbers 2 and 3 for the start and end markers. Readers have to lean on comments to know what these mean. The frame-delimiter checks should name what they mean, so the code reads clearly and stays consistent with the protocol definitions.

There are two places that detect frame delimiters with bare numeric literals. The forwarding loop checks `rxByte == 2` to spot a start byte, then calls `readGPSER(s4in, 14)` and, only if that returns true, writes the buffer to s0out. The completion check tests `rxBuffer[rxPointer - 1] == 3` to decide that an ETX terminator has arrived. Only the comments tell a reader that 2 is STX and 3 is ETX. If the protocol's delimiter definition ever changes, these literals would silently disagree with it.

I plan to refer to `Protocol.STX` and `Protocol.ETX` rather than adding local constants in this class. That keeps one definition for the delimiters. I still need to confirm that Protocol declares them, with the values 2 and 3, and as a type that compares correctly against a byte. Otherwise the byte comparisons could change meaning. Behaviour should stay identical. A test should feed a STX…ETX frame and check that the frame is detected and forwarded exactly as it is today.